In `gridColumns`, the local that holds the screen density is named `dpdDensity`, which is a garbled name that makes the column calculation harder to read. It should get a plain name that says what it holds, with no change in behaviour. The same goes for similar unclear locals in related UI code.

`gridColumns` reads the display metrics density into a local called `dpdDensity`. It takes the available pixel width from `AdaptiveTileGrid.fallbackWidth(fieldList)` and passes both to `AdaptiveTileGrid.columns` with the tile width, tile gap and the `MIN_COLUMNS`/`MAX_COLUMNS` clamp. The value is just the density, and the "dpd" prefix means nothing, so I'm renaming it to `density` and updating its one use in the call.

This is a rename only. The argument order, the clamp and the comment about keeping the count between the bounds stay as they are. I'm not extracting a helper or inlining the expression, because a named local keeps the call readable. The same cleanup goes to nearby files: `ri` becomes `r` in the drag hit-test, and `enabledText`, `want`, `want2` and `w2` get descriptive names in the dialog code. No new test is needed. Existing grid-column tests should still pass, and compiling confirms that no reference was missed.